The JDBC database driver still uses the old parameter collection class, the old `FormulaValueKind` enum, the old capability type and `DatabaseException`. The driver interface and the sibling drivers, such as the XML and JavaBean drivers, have moved to the shared collection, value-type, capability and JDBC exception types. This driver no longer matches its interface and is out of step with the rest of the query engine. It should use the same types as its siblings, and its behaviour for parameters, REF CURSOR procedures, unsigned and currency columns, and error reporting must stay the same.

This driver implements `DriverInterface` through methods whose signatures use the old types. `getDatabaseProperty` takes a `FieldType`. `getColumns`, `executeCommand`, `executeStatement`, `createParameter`, `bindParameters` and `getStoredProcParameters` take a `ParameterCollection`. `readValue`, `appendSqlLiteral` and `coerceFormulaValue` take a `FormulaValueKind`. Every `catch (SQLException e)` block wraps the error in `DatabaseException`. Connection attributes are tagged `FormulaValueKind.text`, and a stored-procedure cursor parameter is tagged `FormulaValueKind.refCursor`.

The cause is that the shared interface has moved. The XML and JavaBean drivers now take `ICollectionBase`, `ValueType` and `ConnectionCapability`. The lower-level JDBC driver now throws `JdbcException` from `com.dranetor.reports.queryengine.driver`. Because of that, this class's overrides probably no longer line up with the interface it implements. Adding adapter overloads that convert between the old and new types would only keep the stale types alive. So I am changing the signatures and constants to the new types directly. I keep parameter names such as `fieldType` in `getDatabaseProperty` to keep the change narrow.

Most constants carry over by name: `unsignedInt8`, `unsignedInt16`, `unsignedInt32`, `unsignedInt64` and `currency`. Two do not. `text` becomes `ValueType.string`, which is what the XML driver now uses for its DSN attribute. `refCursor` becomes `ValueType.pointer`.

The cursor mapping is the edge case I care most about. `createParameter` tags an in/out REF CURSOR parameter with the cursor kind, and `executeStatement` later scans the parameter definitions for exactly that kind to decide whether a cursor must be registered. Both places must switch to `pointer` together, or cursor procedures will silently run as plain statements. I also need to confirm that nothing else in the engine already tags non-cursor parameters as `pointer`; otherwise that scan would match them too.

The unsigned fixes in `readValue` must keep working exactly as they do now:
- `0xff`, `0xffff` and `0xffffffff` masking for unsigned 8-, 16- and 32-bit values.
- Adding `1.8446744073709552E19` for a negative unsigned 64-bit value, on both the long path and the double path.

The currency and SQL Server TINYINT overrides in the column-type logic are kept unchanged apart from the type name. `coerceFormulaValue` switches on `kind.getTypeCode()`, so I need to check that `ValueType` exposes the same method with the same codes.

The exception swap has to cover every catch site. That includes the one in `executeStatement` that first tries to close the statement and ignores a second `SQLException`. The methods still declare only `QueryEngineException`, so `JdbcException` is probably a subclass of it, and I should confirm that. I add its import from the driver package.

Callers that pass parameter collections, or that catch `DatabaseException` specifically, will need a look. Other drivers outside these files may need the same migration.

Tests should cover the following:
- The class compiles against the interface.
- A stored procedure with a REF CURSOR output parameter still returns rows.
- Negative readings of unsigned columns come back as the expected unsigned magnitudes.
- MONEY and CURRENCY columns are still typed as currency.
- The connection URL attributes come out string-typed.
- A forced `SQLException` surfaces as a `JdbcException` with the original cause attached.